In the user's video list, a saved video cannot be opened for playback or deleted. Users need a screen that plays a chosen video and lets them delete it, with a confirmation dialog that has yes and no buttons, so a file is not removed by accident.

Today DialogDeleteVideoBinding only forwards the binding component, the root and the local field count to ViewDataBinding. The dialog_delete_video layout has no views with an id yet, so the binding exposes nothing to click. The new playback activity has to wire a cancel action that dismisses the dialog and a confirm action that deletes the file and finishes. For that it needs typed references to the two buttons. I am adding public final CardView fields btnNo and btnYes, set in the constructor. That matches how the generated binding pattern treats id'd views and avoids calling findViewById on the root.

The layout XML needs ids btn_yes and btn_no on CardViews. DialogDeleteVideoBindingImpl has to register them in sViewsWithIds, map three bindings instead of one, and pass bindings[2] as btnNo and bindings[1] as btnYes in that constructor order. Swapping them would make cancel delete the file. A test should confirm that tapping no leaves the file in place and tapping yes removes it.